When a keyboard layout has several keyboards and some of them have no ID attribute, the stored keyboard IDs get out of step with the keyboards. Saving can then put an ID on the wrong keyboard, and looking a keyboard up by ID can return the wrong index. Each keyboard's ID, or its lack of one, should stay tied to the right keyboard through loading, saving, lookup and cloning.

The loading code in KeyboardLayout appends to keyboardID only inside the branch that finds an "ID" attribute, while currentKeyboard is incremented and a new keyboard list is added for every element. If any keyboard lacks an ID, every later ID sits at a lower index than its keyboard. Saving then writes keyboardID.get(i) onto keyboard i. The lookup that scans keyboardID with endsWith returns an index into that list, and callers probably treat it as a keyboard index. Both go wrong after the first keyboard without an ID.

I could keep a separate map from keyboard index to ID. It is simpler to keep the list parallel and always append id, which is probably null when the attribute is missing. Null then has to be handled wherever the list is read. Saving writes the attribute only when the entry is non-null, the lookup skips null entries before calling endsWith, and clone copies the reference as is, because new String(null) would throw. Strings are immutable anyway, so the copy was never needed. A test should load a layout whose middle keyboard has no ID. It should check that the lookup returns the right index for the later keyboard, that a save and reload puts each ID back on its own keyboard, and that clone does not throw.